The bid detail dialogs (bid analysis, payment info, price, payment method, bond) each copy the same code. Each one grabs the bid map from BidDetailActivity, keeps its own key list and view array, fills the fields on open, writes them back on save and dismisses. The quote screens already have a shared way to bind a form and save it. The bid dialogs should behave the same way, so the load/save behaviour lives in one place and stays consistent. They should not each keep their own copy tied to the activity.

Right now BidAnalysisDialogFragment extends BaseDialogFragment. In initUI it casts getActivity() to BidDetailActivity, takes its bid map, and builds a TextView array in the same order as a static KEYS array of seven names, from QuotationValue to QuotationRemark. It then calls BidDetailActivity.fill to populate the fields. Save calls BidDetailActivity.keep and then dismiss. The class also overrides isBottomShow to return false. The sibling bid dialogs repeat this pattern, and the bond dialog adds its own pick and date handling on top.

The quote package already has FormDialogFragment. It takes a form name, the field keys, a list of pick keys and the views in order, and a single pickOrSave entry point does the saving. I'll move this dialog onto it. initUI becomes one call to form with "Bid", the same seven keys in the same order, an empty pick-key array (this dialog has only plain text fields), and the seven EditTexts. Save becomes pickOrSave(save_tv). With that, the Map field, the views array, the KEYS constant and the BaseDialogFragment and Map imports can all go. I'm also dropping the isBottomShow override, on the assumption that FormDialogFragment chooses the right presentation. That needs a check. I'm keeping the javadoc but removing the "hands the values to the bid and closes" claim, because the closing behaviour now belongs to the base class.

The key order still has to line up exactly with the view order. A test should open the dialog on a bid that has all seven values and confirm each field shows the right one. It should then edit the fields, save, and confirm the bid holds the new values under the same keys. The other bid dialogs get the same treatment. The bond dialog is the one that passes a real pick key for its pay-type field.